The network response models for drafts, draft pool entries, picks and users use camelCase Kotlin names. These do not line up with the snake_case keys the server sends. We want those models to use the same names as the JSON keys, so the wire format and the Kotlin classes stay in step.

Every consumer that reads those responses needs updating, including the draft pool overview code and the draft mappers, so the project builds again. The domain models (DraftPoolEntry, Draft.Pick, User) keep their current camelCase API, and their mapped values must stay exactly as they are today.

This repository turns GetDraftPoolEntriesResponse and GetDraftPoolEntryByIdResponse into domain DraftPoolEntry objects. It does this in three places: the paged entries with picks and draft players, the leaderboard rows that carry a User and a list of appearance ids, and the single entry fetched by id. All three read response properties through camelCase names such as draftPoolEntries, payoutText, userId, draftId and appearanceId, and through nested user fields such as profileIconUrl and profileColor. Once the response classes are renamed to the snake_case JSON keys, none of these reads resolve, so each access has to follow the new names.

The fix is to update every access site to the snake_case property, for example draft_pool_entries, draft_pool_entry, payout_text, user_id, draft_id and appearance_id. On the nested types that means pick.draft_entry_id, pick.pick_slot_id, pick.projection_points, user.profile_icon_url and user.profile_color. The leaderboard's appearanceIds becomes appearance_ids. I could instead add a mapping layer or serialization-name annotations and keep the camelCase Kotlin names. The task, though, is to make the response classes mirror the wire format directly. A second naming layer would defeat that and make the key-to-field correspondence harder to check. The domain constructors keep their camelCase parameter names, so the renaming stops at the response boundary.

The renaming is not uniform, and this is where I have to be careful. In this file, pick.scoringTypeId, pick.autoPick, badge.imageUrl, it.username and entry.points keep their current names. I still need to check the response definitions to confirm that those really are unchanged, or already match their keys, and are not just fields I missed. Another subtle spot is the draft-player filter. It compares the response's appearance_id against draftPlayer.appearanceId, which is a domain property and stays camelCase. Only the response side of that comparison changes.

There is also a rename on the stats loader. The slots lookup currently reads expandedDataMapper.statsLoader.slotsResponse?.slots, and that property is now just slots. The null-safe chain and the fallback when slots is null stay the same, because the comment notes that the shared loader may not be populated yet.

The same rename affects other consumers, and they change alongside this file. LiveDraftDetailsMapper and DraftMapper read GetDraftByIdResponse.Draft fields such as slate_id, contest_style_id, entry_style_id, entry_role, draft_type and draft_entries, and a pick's created_at and projection_adp. PaginatedLiveDraftDetails reads draft_entries, and its picks now use id and number instead of pickId and pickNumber. The BasicApiError.Error it builds for its error message now takes detail and httpStatusCode instead of message and code. Anything else that touches these response types probably needs the same pass, and the compiler will point to it.

For tests, the main thing to pin down is that sample JSON with snake_case keys deserializes into the response models and maps to the same domain values as before. That covers the payout text, user id, draft id, pick fields and the filtered, sorted draft players. On the leaderboard path, playedByNhlDateList should receive appearance_ids, and the avatar background color should come from profile_color. For the by-id path, the User built from draft_pool_entry should carry the icon URL, color and badges. A final case should check that a null slots value on the stats loader still takes the null branch.